The two string-lookup helpers used across the ad SDK have misleading method names. StringDecoder.appContext and StringDecoder2.timer suggest an Android context accessor and a scheduling utility, but callers use them only to fetch a string by index, such as report keys, link field names, separators and error messages. Anyone reading SplashLink, LinkReportUtil or the union native-express wrappers has to look up the helpers to understand a single line. Both helpers should carry a name that says what they return, and every call site should read consistently. Runtime behaviour, including returned strings and report payloads, must stay exactly the same.

In SplashLink, each method that builds a JSON object for a link stage fills it by calling jsonObject.put, mostly with two lookups. The key comes from splitKey applied to a string from one helper. The value comes from links.get on another helper string, except for the two puts whose values are structureSdkLoadJson() and structureDataLoadJson(). splitKey itself splits on a separator that it gets from StringDecoder2.timer(new byte[]{}, 197) and keeps the second part when there is one. SplashLinkTask.safelyRun passes a string from StringDecoder.appContext(new byte[]{}, 188) as the first argument to ReportUtil.reportSplashAdLink. In every case the helper takes an empty byte array and an integer index and returns a String. The names appContext and timer say nothing about that, so the same operation looks like two unrelated things depending on which class supplies the string.

The problem is naming, not logic. The index-to-string lookup is the real contract. I want both classes to expose it under one name, decode, so that StringDecoder.decode and StringDecoder2.decode read as siblings. I'm keeping the two classes separate and not merging them into a single entry point. Their index spaces are probably distinct, because the same index (152, for example) is used against StringDecoder while nearby lines use StringDecoder2 with other indices. Folding them together would mean renumbering, and that carries real risk of silently changing which string a call returns. Renaming the method keeps the class, the index and the empty byte array argument exactly as they are on every call.

The one place where care matters is keeping each call's class and index paired correctly while only the method name changes. SplashLink mixes the two classes even inside a single put call. For example, the key comes from StringDecoder at index 174 and the value from StringDecoder2 at 123. A careless search-and-replace that normalised the class as well would swap strings. I'll change only the method identifier and leave the receiver class and both arguments alone. The index 152 lookup against StringDecoder appears in two methods, and each occurrence has to stay on StringDecoder.

This is not local to SplashLink. LinkReportUtil builds its report maps, its getDefault fallback, its URL and its ReportData through the same helpers. UnionNativeExpressAdWrap uses them for the source separators it appends, the reportMoreRequest tag and the CONFIG_ERROR message. UnionNativeExpressBiddingAdWrap uses them in reportMoreResponse, in its failure message and when building reqSource. Further files call them too. The method declarations in StringDecoder and StringDecoder2 themselves have to be renamed, and I still need to check there for any overloads or other members a rename could collide with. Keeping the old names as deprecated aliases would let some callers keep using the confusing names. Since every caller is inside the project, a single rename across all of them compiles or fails as a unit, which is what I want. Anything that refers to these methods by name outside Java call sites, such as reflection or build-time keep rules, still needs a look.

Edge cases are few because the signature is unchanged. The byte array is still empty everywhere and the integer indices are untouched. splitKey still splits on whatever the StringDecoder2 lookup at 197 returns and still guards on length greater than one. The null check on links before each block stays. structureSdkLoadJson and structureDataLoadJson are still nested under their keys in the same order.

For tests, the point to pin down is that the rename changes no observable output. A test should build a SplashLink with a known links map and assert that toLinkString, or each structure method, produces identical JSON keys and values. It should similarly assert that the LinkReportUtil report maps and URLs are unchanged for fixed inputs. A direct check that StringDecoder.decode and StringDecoder2.decode return, for a sample of the indices used here, the same strings the old methods did would catch any accidental edit to the lookup itself.